The legal links on the free-account sign-up screen (terms of use, privacy policy, acceptable use policy) open through a WebActivity factory method that is being renamed. Until the sign-up screen points at the new name it fails to compile, so these links need to keep opening the same URLs, titles and tracking tags.

In CreateFreeActivity, three ClickableSpans are built inside a SpannableStringBuilder. Each one calls startActivity with WebActivity.createIntent, passing the activity, a URL (termsUrl, privacyUrl or aupUrl), a title (terms, pp, aup) and a tag string. The WebActivity factory is being renamed to createEncyclopediaIntent, and ProductInfoFragment switches to it from WebActivity.newIntent, so the old calls here will probably stop compiling. The fix is to point all three spans at createEncyclopediaIntent with the same four arguments. Wrapping or re-adding the old name would only keep two entry points alive for one intent.

The tags are odd: both the terms and privacy spans send "TermsOfUse", and the AUP span sends "Privacy". That looks like a mix-up, but it is not what this task is about, so I am leaving the arguments as they are. A test should check that tapping each span opens WebActivity with the expected URL and title, and it should also pin down the tag each span sends.